In the camera button editor, switching the floor spinner to a floor that has no rooms still leaves the devices and actions of the floor shown before. Someone could then bind an action that doesn't belong to the chosen floor. On such a floor, no actions should be offered at all.

Today CameraButton's room loader fills the rooms spinner from the floor's rooms and stops there. When the list of rooms is empty, the rooms spinner gets an empty adapter. That probably means no room selection event fires to reload devices and actions. So the devices spinner and the action list (camerabutton_lv2) keep whatever the previous floor showed. I'll handle this inside the room loader itself rather than in the floor spinner listener, so every path that loads rooms behaves the same. When listroom is empty, I give devices an empty adapter and call LoadSenceAction(0) so the action list is rebuilt empty. The scene and voice editors have the same loader shape and need the same guard.

The test should open CameraButton with SystemValue.CameraID = 1 and check that the action list starts non-empty. It then selects index 1 on camerabutton_splc, which in the default data is 2楼 with no rooms. After idling, the action adapter count must be 0. The test also needs the Spinner import.